Saving a value through EasyPreferences.set accepts anything, but an unsupported type such as a Double or a Set is silently dropped and nothing is saved. The helper should accept only strings, so an unsupported value is refused when compiling instead of being lost.

Right now set takes an Any? and branches on its runtime type. A null removes the key. String, Int, Boolean, Float and Long go to the matching put call. The when has no else branch, so any other type falls through, apply commits an empty edit, and the caller gets no sign that nothing was stored. I could add an else that throws, but that still fails only at runtime. I'd rather narrow the parameter to a non-null String and write it with putString, so the compiler catches misuse.

This drops two behaviours. Numbers and booleans can no longer be stored through this helper, and passing null no longer removes a key. Every caller still needs a look: any that pass Int, Boolean, Float, Long or null won't compile and need converting, or need to use the editor directly. A test should check that a string written with set reads back through getString under the same key.